Compressing a large or very detailed image can fail. If the JPEG output is still over 100 KB after the quality has dropped step by step all the way to 0, the method keeps going instead of stopping. It should always finish and return the smallest result it managed to produce.

Right now the loop compresses at quality 100, then keeps resetting `baos`, lowering `options` by 10 and recompressing while the output is over 100 KB by the integer-division test. Nothing bounds `options`. An image that stays above the limit even at quality 0 makes the next pass ask for quality -10. `Bitmap.compress` probably rejects a quality outside 0–100 with an exception, so the fragment fails instead of getting an image.

I'm adding `options > 0` to the loop condition. The last pass then compresses at quality 0, and the loop exits with that output even if it is still over 100 KB. Scaling the bitmap down as well would guarantee the size, but that is a larger behaviour change. Clamping `options` alone would just repeat the quality-0 compression forever. I'll also note the 0 floor in the comment. A test should feed a bitmap too noisy to get under 100 KB and check two things: the method returns without throwing, and the output is the quality-0 result. Images that fit stay as before.